The variant row adapter's getView has leftover clutter. It copies the incoming view into a second local, view2, and uses that everywhere. It also casts each option value to String even though the attribute map already gives a String. The wider adapter cleanup is moving to one plain style across the adapters, so this method should read the same way. Rows, option text, the divider tracking and the returned view must all behave exactly as they do now.

Right now getView copies the recycled view into view2. If it is null, it returns null when there is no mContext, or else inflates adapter_product_variable. It then finds the name and options TextViews, keeps the divider in mDividerView, and builds the distinct option string. The view2 alias adds nothing, since nothing reads the original parameter later. So I can write straight to the view parameter and return it. The same pattern is being dropped in getProductView and getPromotion. The (String) cast on v.getAttributes_values().get(...) also looks unneeded. The map is probably typed with String values, but I should check the getter's signature before removing the cast, because a raw map would stop compiling without it.

I'll keep the behavior exactly the same. The brace-less if/else nesting stays as it is, so a null mContext still returns null only when there is no view to reuse. mDividerView still points at the most recently bound row's divider, so hideDivider acts on the same view it does now. The dedupe with usedOptions and the trailing ", " trimming are untouched. A test should check that a recycled view comes back as the same instance, that a null view with a context inflates a new one, and that the options text lists each distinct value once, in first-seen order, without the trailing comma.